Several screens use local variable names that say nothing about what the variable holds, which makes the code harder to read and review. In TabStore, the back button is held in a variable named `imageView`, and the "geo:lat,lng" prefix for the map intent is held in `str`. Sibling classes have the same problem with names like `client2`, `cursor2` and `str`. These locals should get names that describe their role. Nothing visible should change: the back button should still get its tag and click listener, and the map URL should be built exactly as it is today.

In TabStore's view setup, `getButBack()` returns the back arrow, and the code stores it in `ImageView imageView`. It then gives that view `TAG_BTN_BACK` and registers the fragment as its click listener. Because the name `imageView` only states the type, a reader has to trace back to the getter to learn that this is the back button. Further down, in the branch that opens a map, `str` holds "geo:" plus `gpsMap`'s latitude and longitude. The code then appends the percent-encoded address as `q` and `&z=16`, parses the result with `Uri.parse`, and wraps it in an `ACTION_VIEW` intent. The name `str` hides that it is the geo point part of the URI.

I'll rename `imageView` to `butBack`, which matches the getter. I'll rename `str` to `geoPoint`, which matches what the existing comment describes. I'm renaming rather than inlining the values. The back button is used twice, so a local variable is still worth having. Keeping the geo prefix as its own variable keeps the URL construction readable next to its comment. The other screens get the same treatment. MemberInfo's back button also becomes `butBack`. PointHistoryMain's `str` becomes `expireDateText`. MemberTicketPage's two `client2` locals become `historyClient` and `headerClient`. TabOrder's `cursor2` becomes `cityCursor`.

Each rename has to reach every use inside its scope, or the code won't compile. In TabStore that means the `setTag` and `setOnClickListener` calls on the back button, and the `url` concatenation. I should check that none of the new names shadow a field in these classes. Behaviour doesn't change, so no new test is needed. If a check is wanted, it should confirm that the back button still carries `TAG_BTN_BACK` and still routes clicks, and that the map intent's URI is still "geo:lat,lng?q=<encoded address>&z=16".